The preference store class, and a good part of the code around it, uses names that say nothing: parameters like paramContext, paramString1 and paramString2, locals like localEditor and localException. In putString and getString it is hard to tell which string is the key and which is the value or default. This makes the store easy to misuse and slows down review. I want every method in the class to use descriptive parameter and variable names, and the same cleanup in the code that works with it. Behaviour, preference file name and stored keys must not change.

The class is a singleton wrapper around one SharedPreferences file, "XM_SharedPref", opened in private mode. Each putter gets an editor, writes one entry, commits, and prints any exception. Each getter reads with a caller-supplied fallback and returns that fallback if anything throws. None of this is wrong in itself. The problem is that the signatures are close to unreadable. In putString(Context, String, String) and getString(Context, String, String) the only way to tell the key from the value is to read the body. The getters also write the result back into the parameter named paramLong, paramString1 or paramBoolean, which in getLong and getBoolean hides the fact that this parameter was the default.

I am doing a rename and nothing else. Each Context becomes context, the first String becomes key, the stored value becomes value, and the getter fallback becomes defaultValue. The editor local becomes editor and the caught exception becomes e. Because Java passes arguments by position, none of these renames can affect a caller. The public method names and types stay the same. So does the "XM_SharedPref" file name, and callers keep writing keys such as "pause_time", "resume_time" and "session_id" unchanged.

I could also restructure the getters: return the read value straight away instead of assigning it back to a parameter, and share the repeated getSharedPreferences call. I am not doing that in this pass. The aim is a change a reviewer can confirm is mechanical, so I keep the assign-then-return shape. In getLong and getBoolean the result is stored in defaultValue. In getString it is stored in key, because that parameter took the result before. That line reads a little oddly after the rename, but it behaves the same, and a proper tidy-up belongs in a separate change. For the same reason the existing comments stay in place. They cover putInt storing an int as a long, a null Boolean failing on unboxing, and getLong falling back to the default on a type mismatch. The only comment edit is in putBoolean, where it names the parameter and so must say value instead of paramBoolean.

The edge cases follow from that and do not change. If putBoolean gets a null value, the unboxing fails, the exception is caught, and nothing is written. If getBoolean gets a null default and the key is missing, it returns null after the caught exception. An int written with putInt can only be read back with getLong.

Around this class I apply the same naming pass to the code that works with it. In SessionManager the context parameter becomes context, and the timestamps become pauseTime, resumeTime and sincePause. The UUID local becomes sessionId, and the ParseException becomes e. The session timeout check and its Math.abs stay as they are. UpcomingPresenterImpl's map becomes params, PayMethodAdapter's p1 becomes installmentHolder, the gallery page callback argument becomes position, and DeviceInfo's CPU-info locals become cpuInfoPath, reader and line. Other files in the same sweep probably need the same look. Each is a local or parameter rename inside a single method, so compiling the project is the main check.

Tests should check that behaviour stayed the same. Each type should survive a put followed by a get on the same key. A missing key should return the supplied default. A value written with putInt should come back through getLong. A null Boolean passed to putBoolean should leave the key unset and not throw. In SessionManager, a first onResume with no stored pause_time should still write a new session_id.